The avatar settings screen and its helper classes talk to their fragment through single-letter methods such as `d()` and `e()`, whose meaning is unclear. This makes the avatar image loading code hard to read, review and maintain. The fragment should be an ordinary support-library `Fragment`, and every caller should use its standard accessors for the host activity and resources. Avatar behaviour must stay exactly as it is: where the image is saved, the preference value, the settings updates and the circular preview.

When the avatar bitmap is ready, `AvatarBitmapTarget` does several things. It logs the width and opens the app-private "avatar" directory through `fragment.d()`. It writes "avatar.jpg" there and stores the absolute path plus "/avatar.jpg" under "my_avatar_image_uri" in the default preferences. It casts `fragment.d()` to `SettingsActivity` to reload the avatar in both the secondary and primary settings. It then marks `myAvatarImagePref` clickable, builds the circular preview with `fragment.e()` as the `Resources` argument, and dismisses the dialog. From how they are used, `d()` is the host activity and `e()` is the resources, so `getActivity()` and `getResources()` are the direct equivalents.

I considered keeping small wrappers named `d()`/`e()` on the fragment, or caching the activity in a local variable. Both would hide the meaning again or add churn. A plain one-to-one swap keeps each call site's behaviour identical and easy to check. This cannot be done in this class alone. `AvatarSettingsFragment` has to extend `android.support.v4.app.Fragment` and override `onCreateView`. The other classes that reach into it must switch in the same pass: `AvatarInitialsCallback`, `CustomColorPickListener`, `CustomAvatarColorCallback`, and `VibrationPatternSelectListener`, which also uses `getResources()`. Anything else calling these names probably needs the same treatment, so I'll search the project for remaining uses.

The directory name, the file name and the rebuilt preference path must stay in step, so I won't touch them. A test should load an image and check three things: "avatar.jpg" exists in the avatar directory, the preference equals that directory's absolute path plus "/avatar.jpg", and both settings objects received the path. It should also check that the avatar preference becomes clickable and the dialog is dismissed.